The XML parsing in GetModels.getModelValue, and in the other parser classes that share its pattern, uses local names that break Java naming conventions. The most visible one is a local variable spelled `Item`, with a capital letter, which reads like a type name. The misspelled `enventype` elsewhere is another example. Rename these locals to standard lowerCamelCase so the parsers are easier to read and consistent with each other. Parsing behaviour must not change: the same attributes are read, the same failures occur, and the same lists are returned.

In getModelValue, a local `Models Item` starts out null. The parser walks events until it sees a start tag named "dataitem" while isItem is set. At that point it creates a new Models and fills it from the attributes. Four of them (m_id, d_mf_id, m_code, m_isdim) go through Integer.valueOf, so a missing or non-numeric value throws and parsing ends in the catch, as the comment says. The four text attributes are passed straight through. The item is then appended to modelValue. The only problem is the capitalised local name, which looks like a class reference at a glance. Sibling parsers such as GetBrands and GetAutoMatchModelList use the same `Item` spelling.

The fix is a plain rename to `item`, everywhere in the method. I keep the variable declared at method scope and initialised to null rather than moving it into the if block. That keeps this change a pure rename, and the declaration placement can be tidied separately if wanted. The existing comment about the numeric attributes stays as written. Because Java is case-sensitive and there is no field or other local named `item` in this method, I expect nothing to be shadowed. Still, I'll check the method and class once the change is made.

The same pass covers the sibling parsers, renaming `Item` to `item` and `enventype` to `eventType`, so the naming matches across the codebase. No behaviour changes, so the compiler is the main check. A regression test worth having feeds getModelValue a document with valid dataitem elements and checks that the ids, codes and names come through. It should also check that a non-numeric m_id still lands in the catch path exactly as it does today.